Toasts across the app are shown with a bare 0 as the duration. For example, the save flow uses it for "图片还没加载好，请稍后再试". That value works, but readers have to know what it means. The duration should be spelled out as the platform's short-length value everywhere, so intent is clear and stays consistent.

In doSave, three Toast.makeText calls pass a literal 0 as the duration: the not-yet-loaded warning, the "已替换当前照片" success, and the "保存失败，请重试" failure. A comment in PhotoLiveScreen even has to explain that "Duration 0 is Toast.LENGTH_SHORT". That tells me the magic number is confusing. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes no behaviour. The toasts still show for the short duration. The isSaving guard, the null-bitmap early return and the onSave(uri) call stay exactly as they are.

I am not adding a shared helper. The call sites are spread across many screens and helpers: StorageCleanScreen, LoginScreen, CreateAlbumDialog, ForgotPasswordDialog, PhotoLiveScreen, the selection actions, and the lightbox toolbar. Using the platform constant directly keeps each call readable with no new indirection. Every one of them needs the same substitution, including files beyond this one, and I should search the project for any remaining ", 0).show()". There is no logic to test. A compile and a quick manual check that the toasts still appear is enough.